Coroutine launches across the app pick their dispatcher through the helper `qw2`, calling `qw2.ub()` or `qw2.uc()`. From the call sites alone you cannot tell which thread the work runs on. Replace these calls with the standard kotlinx dispatchers so the threading is obvious where the code is read, and keep the current behavior.

In `CongratulateViewModel`, the init path updates `_reviewMode` and then starts `initImpl(context, planId, isReview)` in `viewModelScope` on `qw2.ub()`. The name says nothing about the thread. The other call sites suggest `ub()` is the IO dispatcher, because it wraps file reads, clipboard reads and language loading. `uc()` is probably Main, since the `DictionaryViewModel` comment ties it to the main dispatcher on older Android. So here I switch to `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `qw2` import. I could keep `qw2` and give it a clearer name, but then readers would still need an extra lookup, and the standard names are already understood.

Other files do the same swap: `ub()` becomes IO and `uc()` becomes Main. I still need to check that `ub()` really returns IO before I rely on this, and whether any user of `qw2` is left. A test should confirm that `initImpl` still runs off the main thread and that the null/0 plan-id guard still stops the lookup.